When a mini app has to download a newer package before it opens, the saved mini app record and the last check time are never updated. Only the path that starts an already-current package writes them, so after every download the next open asks the server again as if nothing had happened. The download callback that should store the record, start the mini app and report errors also cannot reach the view model's start routine or its result message. After a successful download, the record and check time should be saved and the mini app started. On failure, the error message should reach the user unchanged.

In `MiniAppCommonViewModel`, the branch that starts a mini app directly saves `mall_miniapp` and `last_check_time` through `SPUtils`, then calls `startMiniApp`. Its comment says plainly that the download branch leaves both alone. The view model's own nested `MiniAppInfoCallback` only logs, calls `startMiniApp` on success, and on failure hides loading and posts the fixed text "原生小程序获取失败". So a download never refreshes the cache. There is also a separate `MiniAppInfoCallback` that already saves both values before starting the app, and passes `errmsg` through without caching anything on failure. It cannot work, though, because `startMiniApp` and `resultMessage` are private. It reaches them through accessor calls whose names, such as `access$startMiniAppFor`, are unclear and probably resolve to nothing.

Rather than copy the caching into the nested class, I will delete the nested class and keep the separate one as the single download callback. I will make `startMiniApp` and `resultMessage` public so it can call them directly. From that side, `resultMessage` is read as `getResultMessage()`. That works because the existing `getResultMessage` property compiles to a different getter name. `getResultMessage` stays the read-only `LiveData` for observers. The comment on the direct-start branch has to change to say the download callback writes the same two values.

With the nested class gone, the name `MiniAppInfoCallback` at the download call site will refer to the other class. I still need to check that its constructor takes the arguments passed there. I also need to check whether it hides the loading indicator on failure, as the nested class did, so loading does not stay stuck. A test should check that a successful download writes `mall_miniapp` and `last_check_time` and then starts the app. It should also check that a failure posts the server's message as given and leaves both saved values unchanged.